In the per-date hour counting in db_Analyse, each time segment's start and end date text is split and compared with the current date several times, and the check that skips segments lying wholly on another date comes only after the hour clamping. The wanted outcome is clearer logic that compares each date once and rejects irrelevant segments first, with the hours counted staying exactly the same. The same loop in db_Chart should read the same way.

Inside the loop over StartTimes, the present code parses StartHour and EndHour. It then compares StartTimes[j]'s date part with WidenedDateArr.get(i) to clamp StartHour to 0, and EndTimes[j]'s date part to clamp EndHour to 23. After that it repeats both comparisons to skip segments that end before the date or start after it. That is four splits and compareTo calls per segment. The clamps are wasted work whenever the segment is skipped anyway. The order also reads as if the clamped values mattered for skipped segments, which they do not.

I want to compute StartDay and EndDay once from those compareTo calls. Then I test EndDay < 0 || StartDay > 0 and continue before touching the hours, and only then clamp on StartDay < 0 and EndDay > 0. Nothing touches StartHour or EndHour between the clamps and the continue, so for every segment the hours added stay the same. This reordering is pure cleanup. db_Chart has the same sequence over WidenDateArr, and I am restructuring it identically so the two stay aligned. A test should pin the unchanged results for three kinds of segment: one spanning midnight on either side, one lying wholly on the previous or next date, and one inside the date.